On the frequency calculation screen, the region and model lists are loaded over the network while a non-cancellable progress dialog is shown. If the user leaves the screen, or the activity is destroyed for any other reason, before a request finishes, the request keeps running and the dialog is left attached to a dead window. A late failure can then try to show an error dialog on an activity that no longer exists. Leaving the screen should stop any pending load cleanly, with no leaked dialog and no stray error message. Other list screens have the same problem and need the same fix.

Right now CalculoFrequenciaActivity has two loaders, one for regions and one for models. Each one creates a ProgressDialog with setCancelable(false), shows it, builds a Retrofit instance and calls enqueue on listarRegiao or listarModelo. The dialog and the Call are both local variables. The callbacks close over the local progress. onResponse fills the spinner, and onFailure dismisses the dialog and calls Metodos.exibirMensagem with t.getMessage(). Once the method returns, nothing in the activity holds the Call or the dialog.

That is the source of the problem. The activity can be destroyed while a request is still running, for example by a back press or a configuration change. When that happens, nothing cancels the request or dismisses the dialog. The dialog is still showing on a window that is going away, which probably produces a leaked-window warning. When the callback finally runs, onFailure tries to build a message dialog on a finished activity. Because the dialog cannot be cancelled, the user cannot dismiss it either.

My fix is to keep a reference to each in-flight Call and its ProgressDialog in fields, one pair for regions and one for models. I will override onDestroy to cancel any stored Call and to dismiss any stored dialog that is still showing, and then call super.onDestroy(). I am keeping separate fields for each loader because the two requests can overlap, and one shared field would lose track of whichever started first. An alternative is to check isFinishing() or isDestroyed() inside every callback. That still lets the network work run to completion and still leaves the dialog leaked, so cancelling at the source is the better approach. Another alternative is a shared base activity, but that is a larger refactor than I need. I am keeping the existing local progress variables and only assigning them to the fields, so the rest of each method stays the same.

Cancelling a Retrofit Call makes Retrofit invoke onFailure on the callback. Without a guard, that would show an "Erro" dialog on the activity being destroyed, which is exactly what I am trying to stop. So each onFailure needs to return early when call.isCanceled() is true. Since onDestroy has already dismissed the dialog, skipping the dismiss in that path is fine. I also need to think about onResponse racing with cancellation. If the response arrives before cancel() is called, it is delivered normally and dismisses its own dialog. In that case the isShowing() check in onDestroy prevents a second dismiss. Both fields can also be null if a loader never ran, so onDestroy needs null checks.

The same pattern applies to OrdemServicoActivity, SaldoEstoqueTecnicoActivity, AplicacaoObrasFiltroActivity and DevolucaoOperadoraActivity. Each has one list request and a non-cancellable dialog, and each gets a Call field, a dialog field, an onDestroy, and the isCanceled guard in onFailure. Other screens in the project probably follow the same shape and need a look as well.

A test should start a load, for example by stubbing the API with a delayed or never-completing response. It should then destroy the activity and check three things: the Call reports isCanceled(), the progress dialog is no longer showing, and no error dialog appears. A second case should let the request fail normally, without cancellation, and confirm that the "Erro" message with the exception text still appears. A third case should let the response complete before destruction and confirm that onDestroy runs without error when the dialog has already been dismissed.